The room user view model hands out its observable state (user card, follow result and error, mute info, manager auth, refresh event, apply count and list, online list, guard list) as public properties that any module view can reach into. The host view model already keeps its state private and exposes it only through get-style accessor functions, so the two are inconsistent. The user view model should follow the same pattern: its backing observables stay private, views reach them only through accessors, and every caller is updated to use them, with no change to what gets posted or observed.

Right now RoomUserViewModel declares its observables as plain public vals: userCard, followError, followResult, muteUserInfo, managerAuth, refreshEvent, applyCount, applyUsers, onlineUsers and guardUsers. RoomUserModuleView, for example, subscribes through viewModel.followError, viewModel.managerAuth and viewModel.applyCount. Inside the class the network callbacks post into them directly: followRoomUser posts into followResult, the mute call posts into muteUserInfo after updating info.muteStatus, loadUserCard posts into userCard, and the manage-action request posts into managerAuth.

The host view model already keeps some fields private (roomNotice, setupCompleted) and returns them through functions like getRoomNotice, and it is moving the rest of its fields the same way. The user view model doesn't match that shape, so module views talk to the two view models in different ways. I want one convention: the field is private and the view gets it through a get-prefixed function.

I'll mark each of the ten observables private and add a matching accessor that returns the same instance: getUserCard, getFollowError, getFollowResult, getMuteUserInfo, getManagerAuth, getRefreshEvent, getApplyCount, getApplyUsers, getOnlineUsers, getGuardUsers. Making the fields private matters for more than tidiness. In Kotlin a public val named followError already produces a JVM getter called getFollowError, so declaring an explicit fun getFollowError next to a public property would probably clash. A private property gets no generated getter, so the explicit function can own that name. I could switch to a public property with a private setter or a differently named backing field, but the host view model uses a private field plus an explicit getter, and copying that keeps the call sites identical in style.

Inside the class I'll route the posts in followRoomUser, the mute callback, loadUserCard and the manage-action call through the new getters. Because each getter returns the field itself, this changes nothing at runtime. It just makes those spots read the same way the views do. Other internal uses, such as the apply-list loading, can keep touching the private fields directly, since that is equivalent. I'm not changing what gets posted or when. The note that load errors are dropped and the previous apply list and count are kept still holds, and follow and mute errors still go through postErrorMessage.

Every outside reference has to move to the accessors or the build breaks. RoomUserModuleView needs getFollowError, getManagerAuth and getApplyCount. The observer that reads relationInfo and guardInfo from what is probably the user card also needs a look, along with any views that show the online, guard or apply lists, the refresh event, or the mute result. The compiler will point to each one, and I'll update them all together rather than leave any public alias behind. Nothing visible suggests Java callers, but if there are any they already used getX through the generated getters, so the name stays the same for them.

For a test, I'd want a build that compiles with no direct property access left outside the class. I'd also want to check that each accessor returns the same instance every time, so an observer registered through the getter still receives values posted from inside the view model. A concrete check is that a successful follow reaches getFollowResult observers, a successful mute reaches getMuteUserInfo with muteStatus set to 1 when flag is 1, and a manage-action success reaches getManagerAuth.